The interactor-based migrators do not fit together with their callers and subclasses. The base migrator only accepts interactors typed exactly on String keys. It requires a non-null "only updated after" cutoff, which means callers cannot ask for an unfiltered migration. Its per-document fix-up hook is an extension function, which concrete migrators such as the immunization one do not implement. The goal is for all migrators to compile against one consistent contract, with an optional cutoff.

Today BaseInteractorMigrator constrains I to Interactor<String, T, EgaError>, so an interactor whose key parameter is typed more loosely cannot be plugged in. Declaring the key as `in String` lets any interactor that can consume String keys qualify, and the base class only ever passes String ids, so this should be sound. The migrate override takes onlyUpdatedAfter as a non-null ZonedDateTime. Making it nullable expresses "no cutoff", but the Migrator interface has to change with it, and so do DocumentMigrator, MedicalIdMigrator, MedicalCaseMigrator, NotificationMigrator and MedicationPlanMigrator. Whatever filtering helper consumes the value must handle null, probably by keeping every item. That still needs a check.

The abstract hook is currently `T.fixDocumentForUpload(migratedIds)`. ImmunizationMigrator already overrides a plain `fixDocumentForUpload(document, migratedIds)`, but with a MutableMap parameter. I'm turning the hook into an ordinary function that takes the document and an immutable Map, and updating the call inside the chunked parallelMap to match. I'm also aligning ImmunizationMigrator's parameter type so the override actually matches. Tests should pin two things: a null cutoff migrates all items, and fixDocumentForUpload results that are null are dropped before upload.